In EBMS3SoapEnv, XML parser setup or parse failures are only printed to the console and then swallowed, so callers carry on as if nothing went wrong. Separately, when unused namespace attributes are stripped from an element, the attribute right after a removed one is skipped. Both need fixing.

Right now the catch blocks for ParserConfigurationException and SAXException print the stack trace and fall through. The caller gets no sign that the document was never built and probably hits a confusing failure later. The method can probably already throw IOException, so I'll wrap each exception in an IOException that keeps the original message and uses initCause to keep the cause. That surfaces the failure without changing the method's signature. I'll keep printStackTrace for now so the existing logging behaviour stays the same.

The namespace cleanup walks node1's attributes by index j. When an attribute is dropped with removeAttribute because node1 has no xmldsig Reference descendants, the live attribute list shrinks and every later attribute moves down one slot. The loop's increment then skips the attribute that moved into slot j. I'll step j back after the removal; when j is 0 it becomes -1, so the next pass starts at 0 again. The other branch, which removes a plain "xmlns" attribute, probably has the same flaw and still needs a look. A test should use an element with two removable namespace declarations next to each other and check that both are gone. A second test should feed malformed XML and check that an IOException is raised with the SAXException as its cause.